Values encrypted by `AesCipher.encryptOrDecrypt` cannot reliably be decrypted again, whether later or on another device. The key is built from a fixed seed, but on current Android versions the result is not repeatable, so the stored or exchanged data turns to garbage. The key must come out the same on every call and every device, so round-trips work.

Right now `encryptOrDecrypt` seeds a `SecureRandom` of type "SHA1PRNG" with the bytes of "SEED_PLACEHOLDER". It then hands that seeded random to `KeyGenerator.getInstance("AES")`, calls `init(128, sr)`, and wraps the generated key in a `SecretKeySpec`. The code expects a seeded SHA1PRNG to return the same bytes every time. On newer Android providers it does not. The seed is mixed with fresh entropy, or the provider differs, so each call can produce a different key. Encrypt and decrypt then disagree.

My plan is to derive the key straight from the seed. I hash it with `MessageDigest` SHA-1 and take the first 16 bytes through `Arrays.copyOf`, which gives a 128-bit AES key. That matches the length the old `init(128, …)` asked for. The `KeyGenerator`/`SecureRandom` route can't be fixed by picking a different provider, since the result is still not guaranteed to repeat. Cipher mode and padding stay "AES/ECB/PKCS5Padding". The new key is probably different from any key the old code happened to produce, so data encrypted earlier may not decrypt; someone needs to check whether stored ciphertext exists. A test should encrypt a string, then decrypt it in a separate call and get the original back. It should also check that two encryptions of the same input give identical output.